Marking a column's uncertainty as real-valued in the header does not work. The format is ignored when it is keyed by the value column, as in EL_FORMAT, or written in lowercase, as in "real". Both forms should make real uncertainties, such as 0.004 on 1332.514, come out correctly in the GALRAVIK cards.

When the header format entries are read in SELRENEX, a value-column name like EL gets turned into an uncertainty name with uncName.substring(1). That produces "L" rather than "DEL". The later lookup, which prepends "D" to value columns before checking columnErrorFormatMap, never finds the entry. That check also tests contains("REAL") case-sensitively, so "real" is missed. Either way the uncertainty is probably still treated as integer-style, so a real 0.004 is mishandled.

The fix is to build the key the same way the lookup does: "D" + uncName. Names that are already uncertainty columns stay as they are. The format value should be compared case-insensitively by upper-casing it first. I'm keeping the lookup's own D-prefix logic as the single convention rather than changing it to match the old key. The test should cover both forms at once. EL_FORMAT REAL with DEL 0.004 should give "L 1332.514  4", and lowercase DEG_FORMAT real with DEG 0.05 should give "G 1332.49   5".